The Google and Facebook sign-in tests in SignInTest are near-identical copies. Each one creates an account, signs in again to find the same user, and then links an existing email account. They have drifted apart: the Google test checks that the provider id is stored on a newly created user, but the Facebook test never checks this. I want one shared flow that both providers go through, so each gets the same assertions on every step. Adding or changing a provider check should then be a one-place edit.

Right now googleCreatesThenFindsThenLinksByEmail and facebookCreatesThenFindsThenLinksByEmail repeat the same steps with different names and emails. Each launches the app, signs in through the provider button, expects "Hi, <username>", logs out and signs in again, then asserts userCount() is 1. Next it inserts a User with a matching email, signs in with the provider, expects the existing full name, checks the provider id on that user and asserts userCount() is 2. The gap is in the first step. The Google test looks up the new user by email and asserts googleId is non-null. The Facebook test skips this, so a Facebook sign-in that creates a user without storing facebookId would still pass.

I'll pull the flow into a private helper that takes the button label and a function from User to the nullable provider id. The Google test passes { it.googleId } and the Facebook test passes { it.facebookId }. Each @Test becomes a one-line expression body that calls the helper. Splitting into smaller tests or using parameterized tests would also work, but a plain helper with a lambda is the smallest change and keeps both test names as they are. The helper's first id check can use the User that getUserByEmailOrUsername returns directly, instead of going through its id and getUser a second time.

The names and emails must stay unique per run, so they keep the tag suffix. Because each test runs the helper on its own, both can share the generic prefixes "new" and "old" ("Old Existing" for the inserted full name). The userCount() assertions of 1 and 2 carry over unchanged, which assumes userCount is scoped to the tag the way the current tests already assume. After the change, Facebook must also store facebookId on a freshly created user, which is the new check. If that fails, it is a real product bug and not a test problem.